The field names on the shop fragment's data binding class no longer match the view ids the rest of the project expects for that screen. Several image and text handles carry older names (for example shareImage, searchImage, nameText, priceText, countText), so code that works with the shop screen by its current id names does not line up with the binding. I want the binding's public field names to match those ids, with each view still bound to the same slot. The share and tips buttons on the shop screen must keep doing exactly what they do now.

FragmentShopBinding is an abstract class. It has a set of @NonNull final view fields, and a protected constructor takes the views in a fixed order and assigns them to those fields. Among the ImageViews, the fifth view slot is currently shareImage, the seventh is searchImage and the ninth is closeImage. Among the TextViews, the slots after titleText are nameText and priceText, then tipText, then countText. These names are probably out of step with the ids in the shop layout. Other binding classes in the project are being brought into line with their layouts in the same way.

I will rename the fields and constructor parameters in place and keep every parameter in its current position. The order matters because a subclass probably builds this binding by passing views positionally, and many slots share a type. If I reordered the ImageView or TextView parameters, the code would still compile but would silently bind a field to the wrong view. Keeping positions fixed means only the names change. The new names are baseline, closeImage and collectImage for the three image slots, and tvContent, tvName and tvPrice for the three text slots. Moving the assignment lines inside the constructor is harmless, because each line writes a distinct field.

The tricky case is that closeImage already exists and is being reused for a different slot. After the rename, closeImage points at the view that used to be searchImage, and the old closeImage view becomes collectImage. Any caller that still says closeImage compiles fine but touches a different view, so a compiler error will not catch that mistake. In ShopFragment, the listener that opens ShareActivity and posts shareObjects to "share_data" has to move from searchImage to closeImage. The listener that sets isShowShareTips, hides shareButtonVisible and opens ShareActivity has to move from closeImage to collectImage. I still need to search the project for other uses of shareImage, nameText, priceText and countText. I also need to check the concrete binding subclass and the layout ids, and confirm they agree with the new names.

A test should check that each renamed field resolves to the view with the matching id in the inflated layout. It should also confirm that tapping the share-style button only navigates and posts the share data, while tapping the tips button also marks the tips as shown and hides the share button.